The view holder constructors in DatabaseAdapter cast every findViewById result to ImageView or TextView by hand. Those casts are redundant and produce redundant-cast lint warnings. The code should read cleanly without them, matching the same cleanup in the other adapters, with behaviour unchanged.

In DatabaseAdapter, the constructors of FolderViewHolder and FileViewHolder assign iv_head, tv_name and tv_data from itemView.findViewById, each wrapped in an explicit cast to ImageView or TextView. The API level the project compiles against probably declares findViewById with a generic return type inferred from the assignment target. If so, the casts add nothing and the IDE reports them as redundant.

I plan to drop the casts and keep the same ids and fields. A wrong view type would still fail with a ClassCastException at the same point, so runtime behaviour stays as it is. The `ImageView` and `TextView` imports are still needed for the field declarations. LessonVideoAdapter's ClassViewHolder and VideoViewHolder get the same cleanup. ClassListActAdapter drops an unused tv_line local and its import. The only thing to check is that the project compiles. No new test is needed.